In deleteSelectedItems, the local names hide what the values are. The flag read from "move_to_trash_default" is called defaultArg, and the MediaReviewRepository is called dao, though it is a repository that holds a database. A reader can easily mistake this for a direct DAO call. The variables should be renamed to match what they hold, and behaviour must not change.

Right now the function reads the "move_to_trash_default" boolean into defaultArg and casts the repository holder's mediaSource to MediaReviewRepository under the name dao. When the flag is set, it calls updateReviews with ActionType.TRASH. Otherwise, a list smaller than 1000 goes straight through database.mediaReviewDao().updateStatus with COMPLETE. A larger list is wrapped in a DeleteBatchTask and run in one transaction. The name dao is misleading because the real DAO is reached through database.mediaReviewDao(), so the same expression reads like a DAO hanging off a DAO.

I'll rename defaultArg to moveToTrash and dao to repository, and touch nothing else. The cast, the preference key and default, the 1000 threshold, the COMPLETE status and the argument 11 passed to DeleteBatchTask all stay as they are. The meaning of 11 is unclear to me, but that is outside this rename. The names are local to the function, so no other code needs to change. Existing tests on the trash path and on both sides of the size threshold should still pass unchanged.